The M5 programs inject modules through opaque generated class names like ua3MUB, ua3Bua3, ua3P5 and ua3P5Q. This makes the code hard to read and maintain. The modules are getting descriptive names, and some are moving to new packages. M5D7G and its sibling programs need to refer to them under those names so the project still compiles.

M5M5D7G imports four modules from the Bua3, MU and P5 generated packages and injects them as £Mub, bua3Module, p5qModule and p5Module. The module classes themselves are being renamed. ua3MUB becomes MuModule and ua3P5 becomes OrderProcessingModule. ua3P5Q becomes P5QProgram. ua3Bua3 becomes BaseModule and moves from the Bua3 package to module.base.gen. Once that happens the old imports no longer resolve. So this class and every other program that injects these types, including M5PNP5_SM, M5PNV5_SM and M5_MDI_F, has to switch to the new names in both imports and field types.

I'm keeping the field names (£Mub, bua3Module, p5qModule, p5Module) as they are. That keeps the edit limited to types, and any code that calls through those fields stays untouched. I could add aliases or wrapper classes under the old names, but that would only prolong the confusion. The injection annotations and visibility stay the same. I still need to check that nothing else in this file refers to the old class names, for example in casts or static calls. The real test is that the whole project compiles and that the injector resolves the renamed types when the program starts.